The trip screen composables in the rider app declare their local values with opaque, unclear type names. These include the measure policies for rows and columns, the composition-local maps taken from the composer, the typography and color locals, and the icon values. A reader cannot tell what any of these values is without tracing each type by hand. This makes the code hard to review and easy to misread. The declared types should be the real Compose types they stand for, matching the shared UI helpers, so the code reads clearly. Behavior must not change.

Right now the layout code in TripContentBlock types its locals with names like `v0_2` and `B.v_2` for the row and column policies. It uses `p0_2` for whatever `composer.m()` returns and `d1_2` for `R1_2.a` and `Y_2.a`. Icons are `p0.e_2` or `p0.e_2?`, including the cast of `content` and the cached `n4.b_2.d` pin-drop icon. None of these names says what the value is. The code around them does say it, though. A policy built by `t0_2.b` or `B.t_2.a` from spacing and an alignment is the measure policy of a row or column. The `composer.m()` result is the current composition-local map. Anything passed to `composer.k(...)` and then cast to a colors or typography holder is a provided composition local. The value handed to `z0_2.a` or `CommonUi.TintedIcon` is an image vector.

So the need is readability, not behavior. I want each annotation to name the Compose type: `MeasurePolicy`, `CompositionLocalMap`, `ProvidableCompositionLocal<*>` and `ImageVector`. The imports of `B.v0_2`, `Q.d1_2` and `Q.p0_2` should go, replaced by the androidx ones. This fits the shared helpers, where `arrowForwardIcon`, `callIcon` and the other cached icons, the icon parameters of `continueButton` and `cancelButton`, and the `get...Icon` return types now use `ImageVector`. TripPinContent gets the same treatment. Keeping the annotations in line across these files matters, because the icon flows between them.

One option is to drop the annotations and let inference pick the type. That would hide the meaning again and be no clearer. It would also not help where a declaration needs an explicit type, such as `val icon: ImageVector` being assigned in branches. Another option is to rename the opaque classes themselves. That reaches much further than this file and is not needed to make these locals readable. Explicit Compose types are the smallest change that actually says what each value is.

The part I have to be careful with is that every annotation must still typecheck. Both `t0_2.b` and `B.t_2.a` must return something assignable to `MeasurePolicy`. Row and column policies formerly had different declared types, and now share one supertype. `composer.m()` must return a `CompositionLocalMap`. `R1_2.a` and `Y_2.a` must be `ProvidableCompositionLocal` values. I use the star projection because the value is only passed to `composer.k` and the result is cast anyway. The `content as ImageVector?` cast must stay a nullable cast so the fallback to `(subject as InfoItem).icon` still works. The pin-drop cache `n4.b_2.d` must accept and yield `ImageVector?`. Its type probably needs a look so it lines up. The same goes for the key-icon cache `d7.d_2.d` in TripPinContent. Whatever `J7.d_2.C()` and `l3.a_2.r()` return must also fit `ImageVector`.

Nothing else in the logic moves. The comments about icons being built once and cached stay true and unchanged. So do the spacing values, the `changed` masks like 6 and 54, and the alignment choices. Other call sites that pass icons into `continueButton` or `cancelButton` probably need checking so that they still compile against the new parameter types.

For testing, compilation is the main guard, since these are type annotations. Beyond that, a rendering test should confirm that the trip content block still shows the passed icon or falls back to the item icon. It should also show the right pickup icon for a device location versus a place pickup, and that the update screen and PIN content render as before. Such a test would pin down that the retyping changed no runtime behavior.